The generated entity classes in the schema packages cache Class objects in static fields named like class$quarafen$SGeometry_schema$ACurve, and resolve them through a helper named class$. These names are hard to read, cluttered with dollar signs, and make the long WHERE-rule and aggregate-creation expressions nearly impossible to follow or review. I want every such field and the helper renamed to short, descriptive Java names across these classes. Nothing else should change: same classes resolved, same lazy caching, same initialization order and same results.

Today CSectioned_spine holds five static Class fields. One caches the entity's own class and is read while the definition field initializes. The other four cache ACurve, APoint, CGeometric_set and CGeometric_representation_item. Each use site follows the same ternary: if the field is null, assign it the result of class$ with a fully qualified name, otherwise use the cached value. The helper class$ calls Class.forName and catches ClassNotFoundException. This caching pattern shows up in createCross_sections, createSpine_points, the definition initializer and three of the WHERE rules.

The problem is only naming. The identifiers encode the package and class path with dollar signs, so one line in rSectioned_spineWr1 or rSectioned_spineWr4 repeats a name of more than fifty characters three times. The helper's name tells a reader nothing. I will give each field a name that says what it holds: sectionedSpineClass, curveAggregateClass, pointAggregateClass, geometricSetClass and geometricRepresentationItemClass. The helper becomes classForName. The sibling entity classes get the same treatment with matching names, such as csgSolidClass and mappedItemClass.

The code suggests a more thorough cleanup: drop the lazy Class.forName caching and write class literals like ACurve.class. I am not doing that here. Class literals may change when classes are loaded and when ClassNotFoundException can arise, and the definition initializer is order-sensitive. The comment says definition must come before the static block that builds the attribute handles. A pure rename keeps the ternaries and forName calls exactly as they are, so runtime behaviour cannot move. Simplifying to literals can follow as a separate, reviewable step.

There are a few edge cases. The string arguments must stay byte-for-byte identical. Some contain a legitimate dollar sign, for example "quarafen.SMixed_complex_types.CPlanar_projected_shape_model$single_boundary_csg_2d_shape_representation", because that is the real binary class name. Only identifiers get renamed, never literals, so a blind search-and-replace on "class$" is risky. Declaration order matters too. sectionedSpineClass must stay declared before definition, as the old field was. The other four can stay after it because they are only touched inside methods. In the sibling files, where references qualify the field with the class name, the qualified form has to be renamed as well. I also need to keep each new name unique within its class.

The fields and the helper are package-private statics. So I need to search the whole project for any code outside these classes that reads a class$... field or calls class$ on them, for example a schema class or a subclass relying on an inherited helper. Every such reference has to follow the rename, or compilation breaks. It also needs a look whether a subclass of CGeometric_curve_set or a sibling declares its own class$. If one does, a shared classForName could hide or shadow it differently. Javadoc and comments that mention class$ should be updated too. One sibling file's comment already refers to "the ternary expressions that call class$".

For testing, the build itself is the first check: no remaining reference to an old name. Beyond that, a test should load CSectioned_spine and confirm that definition is non-null and bound to the expected entity. It should confirm that createCross_sections and createSpine_points return ACurve and APoint aggregates, and that a second call reuses the stored aggregate. Finally, it should run the WHERE rules rSectioned_spineWr1, Wr2 and Wr4 against a valid and an invalid instance and check the same logical results as before the rename.